The feed ad view and several sibling classes look up their resources (styleables, strings, layouts, ids) through a separate AppResources holder rather than the app's own generated resource class for the com.muchblessing.red package. Some classes even use AppResources holders from different packages. That holder probably does not line up with the resources the module actually declares. The result is a build that cannot resolve them, or attribute values read from the wrong slots. Every resource reference should resolve against the app package's generated resources, so that the custom view attributes set in layouts are read correctly and defaults apply as before.

Right now FeedAdView's constructor calls obtainStyledAttributes with AppResources.styleable.QfqFeedAdView. It then reads the corner radius, the center-horizontal flag, the ad code, the ignore-app-open flag, android padding, auto-load, auto-cache and auto-backup through matching AppResources.styleable index constants. The defaults are 6dp for the radius, true for center-horizontal, false for ignore-app-open, 5dp for padding, and true for the three auto flags. The values depend on the styleable array and its index constants coming from the same generated source as the declared attributes. If they come from a holder that is not the module's real resource class, the lookup either does not compile or reads the wrong entries. Other classes import AppResources from app.core3 or from app.sdk.zenvario, which makes me think these holders are not one consistent source.

I'm going to import com.muchblessing.red.R and point every lookup at R.styleable. The generated names are the same, so each read keeps its attribute and default value. I could keep AppResources as a forwarding shim, but styleable arrays and their indices have to match exactly. Another layer that has to stay in sync, and exists in more than one package, is the kind of thing that caused this trouble. Using R directly removes that risk. I still need to check that QfqFeedAdView and all eight of its attributes, including android_padding, are declared in resources merged into the module whose R is com.muchblessing.red.

The same switch is needed everywhere AppResources is used. That includes NativeFeedAdView's styleable and its main-image tag string, StrokeEditText's styleable comparisons, SdkManager's app_name lookup, and SplashActivity's layout, ids and logout string. Other classes probably need it too, so I'll search for any remaining reference. A test should inflate FeedAdView from XML with each attribute set and assert that the fields pick the values up. A second inflation with no attributes should confirm the defaults. A clean compile with no AppResources imports left confirms the rest.